This utility class only builds if the project has Kotlin helper classes with short, unclear names. Their packages and classes (k.a0.i_2, k.d0.p_2, k.t.l_2, k.y.c.s_2) and the internal StringsKt__StringsKt facade are not part of the public Kotlin standard library API. Please make the class build against the ordinary public Kotlin standard library instead. Scale-matrix building, the external cache directory lookup, GIF detection, the Simplified-Chinese locale check and the stack-to-array conversion must keep working exactly as they do today.

Right now the class leans on four imported helpers with unclear names and on the multi-file facade part StringsKt__StringsKt. The matrix code calls i_2.b and i_2.e on the two float scale factors. The cache lookup calls l_2.s on the result of ContextCompat.getExternalCacheDirs. isGif calls p_2.D with a trailing "2, null" pair. isZhrCN uses s_2.a for equality, s_2.e for not-null checks that carry a message, and StringsKt__StringsKt.G with a true flag. None of these are names another developer can look up. The class can't build without whatever provides them. Kotlin itself is already on the classpath, since kotlin.Pair is imported.

The call sites show what each helper has to mean. CENTER_CROP needs the larger of scaleX and scaleY so the image covers the destination, which is RangesKt.coerceAtLeast. FIT_CENTER, FIT_START and FIT_END need the smaller factor, which is coerceAtMost. CENTER_INSIDE takes the smaller factor and caps it at 1.0f, so that becomes a nested coerceAtMost. The cache lookup takes the first element of the array or null, which is ArraysKt.firstOrNull. isGif checks a MIME prefix, so StringsKt.startsWith with ignoreCase false. The "2, null" looks like a default-argument mask. Calling the public overload with an explicit boolean does the same job without it. The Hans/Hant checks are case-insensitive substring tests, which is StringsKt.contains with ignoreCase true. s_2.a and s_2.e map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the one with the ellipsis character.

I could rewrite these spots in plain Java instead: Math.max and Math.min, a length check and index 0, String.startsWith, and a lowercased indexOf. That would drop the Kotlin dependency from this file. But the case-insensitive contains is easy to get subtly wrong with locale-dependent lowercasing. The not-null checks would also need their own message handling. Switching to the public stdlib calls is a one-to-one replacement at every call site, so it is easy to review and keeps behaviour identical. kotlin.Pair and the other imports stay, and the old StringsKt__StringsKt import goes.

There are edge cases to keep in mind. getExternalCacheDirs can return an array whose first entry is null, or possibly an empty array. firstOrNull gives null in both cases, and the existing null check then returns null, which matches the documented contract. For CENTER_INSIDE, a destination larger than the source still gets a scale of 1.0f rather than an upscale. The Hans check runs before the Hant check, so a tag carrying Hans still wins. A Chinese locale with an empty or null country still counts as simplified. The country comparison still uppercases with Locale.US, so results don't depend on the device locale. isGif still returns false when getType gives null.

Other files probably import the same short-named helpers, so those need a look and the same treatment. Otherwise the build will still depend on them. I also want to confirm the kotlin-stdlib version in the build exposes RangesKt.coerceAtLeast/coerceAtMost for floats, StringsKt.startsWith/contains with an ignoreCase parameter, and Intrinsics.checkNotNullExpressionValue. The last one is fairly recent compared with older Intrinsics methods.

Tests should fix the behaviour so the mapping can't drift. For the matrix builder, check CENTER_CROP, CENTER_INSIDE (both a smaller and a larger destination), FIT_CENTER and FIT_START with unequal scale factors, and confirm the resulting scale values. isZhrCN should give true for zh_CN, zh with no country and a Hans script tag; false for zh_TW and a Hant tag; and false for English. isGif should accept "image/gif", reject "image/png" and return false for a null type. The cache lookup should return null when the first entry is null.